Search-link suggestions for news articles keep getting dropped or hidden even when they belong to the page on screen. The staleness check compares the page's title with the query the results were fetched for. It should compare against the same identifier the query uses, so valid results show and only outdated ones are discarded.

SearchLinkViewBinder guards three places against stale results: the clear-event observer, the article LiveData observer, and onSearchResults. Each compares activity.getCurrentTitle2() with viewModel.getCurrentQuery() and bails out or calls hideSearchLinks() when they differ. The query the view model holds is probably keyed by the page URL rather than its title, so the comparison never matches and good results get hidden. The comment about the "current title" reflects the old assumption. getCurrentTitle2 is also an unclear name for what should be the page identity.

I'll switch all three checks to activity.getCurrentUrl(), so the binder compares like with like. I'm not changing how the view model builds its query, because I'd rather check where the query is set before touching anything outside this file. Things to watch: a null URL on a blank page, and redirects or fragment changes that alter the URL mid-fetch, which should still count as stale. A test should load a page, deliver results for its URL and expect them shown, then navigate away and expect the old results hidden.